The invite change-info dialog no longer builds. Its crop and FileUtils imports point at a ucrop package under the app's own namespace, and its debounce-click helper import points at a package that no longer provides it. The same break shows up in the other avatar and nickname screens. The dialog should compile against the yalantis ucrop library and the shared app.util2 helper. Picking a photo must still open a square 1080×1080 avatar crop whose result comes back to this dialog.

Right now the dialog imports UCrop and FileUtils from com.peldavio.ucrop and setDebounceClickListener from a bare util package. Those references no longer resolve, which is why the dialog fails to compile. The sibling activities are moving to com.yalantis.ucrop and app.util2 at the same time, so I am switching the imports here to match. In onActivityResult, when the request code is 100 or 101 and the photo picker returns a non-empty list, the code builds a UCrop request from the first photo's uri. The output is AvatarIMG.jpg in externalCacheDir, the aspect ratio is 1:1, and the max size is 1080×1080. It then calls start(requireContext(), this@InviteChangeInfoDialog).

That start overload takes a fragment, and I am not sure the yalantis version accepts this dialog as the fragment type it expects. Building the intent with getIntent(requireContext()) and passing it to the dialog's own startActivityForResult under UCrop.REQUEST_CROP sidesteps that question. It also keeps the crop result coming back to this dialog's onActivityResult instead of the host activity's.

The existing UCrop.RESULT_ERROR branch and the code that handles the cropped output stay as they are. I still need to confirm that the request-code check for the returned crop matches UCrop.REQUEST_CROP. A test should pick a photo and confirm the crop screen opens square, writes AvatarIMG.jpg, and that its result arrives back in the dialog. It should also cover a crop error.